The gravitational anomaly has a suppression value, 0 meaning unsuppressed and 1 meaning fully suppressed, but nothing in the world can change it, so it always stays at 0. We want a gravitational stabilizer whose beam can hold an anomaly in check. Each stabilizer aimed at an anomaly should take a share of whatever reach is still left. Several stabilizers should stack. The result has to reach clients so the anomaly looks and behaves right there, and it has to come back after a reload. Without this, players have no way to tame an anomaly.

Right now the anomaly tile holds a `suppression` float that only ever has its initial value. No method sets it. It is not read from NBT, and the update tag is just the saved data from `m_187482_`, so clients never learn of it either. `MAX_RADIUS` is private. The stabilizer will need it to work out stress, which is the unsuppressed radius over the largest radius, so it has to become public.

I want stabilizers to add to the anomaly's state, not write over it. If each one set `suppression` directly, the last one to tick would win, and the result would depend on tick order. So the anomaly keeps an accumulator, `unsuppressed`, which starts at 1. Each call to `suppress(share)` multiplies it by `1 - share`. Two stabilizers at 0.5 then leave 0.25 unsuppressed, and the total can never pass 1. On its own server tick, the anomaly turns the accumulator into `suppression = 1 - unsuppressed` and then resets it to 1. A stabilizer that stops firing therefore drops out after one tick. The tick is the reliable point for this because there is no removal hook. There is an edge case with ordering. A stabilizer that ticks after the anomaly in the same game tick only counts on the anomaly's next tick. That one-tick lag is fine, and the doc comment says "since its last tick".

To sync, I send a block update with `m_7260_` only when the value actually changes. That avoids sending one every tick. The update tag adds "Suppression" on top of the saved data. Load reads it with `NbtCompat.getFloatOr`, defaulting to 0, so older tags without the key still load. The compat helper probably exists already, because the stabilizer uses it too.

Other pieces have to be built alongside this. The stabilizer tile calls `suppress`, and the client side probably uses `suppression` for rendering. Whether pull and block destruction scale by it still needs a look. For testing, I will check that one stabilizer gives 0.5 and two give 0.75. Turning the stabilizers off should bring the value back to 0 after one tick. The value should reach the client and survive a reload. The debug host's new comparator readout can confirm the stabilizer's stress output.